On the demand screen, the trade-category list fetched from the server is parsed but never applied: the category labels do not update and the locally cached category data is not refreshed, so users keep seeing stale or empty categories. When that request fails, nothing tells the user. The recommended help list is also changed from a network background thread, which risks crashes and inconsistent UI. I want a successful category fetch to refresh both the cache and the displayed categories, a failure to show a short "network error, please retry" toast, and help-list updates to happen safely on the main thread.

Right now the trade-category callback's onResponse runs on OkHttp's background thread, deserializes the body with Gson into tradeInfos, and stops there. As the existing comment says, it neither sets the category labels nor writes the "typeData" cache, so a fresh server response has no visible effect and the next launch still reads old cached data. onFailure is empty, so a dropped connection is silent. In the two help-list loaders, RecommendData.addAll(askingHelpContents) is also called straight from the background callback, while the empty-list branch already hops to the UI thread via getActivity().runOnUiThread. Mutating a list that probably backs an adapter off the main thread is the real hazard there.

The response body has the same shape as what is cached under "typeData", and initTradeDataFromDB probably already reads that cache, parses it, and populates the labels. So rather than duplicating the parsing and label-setting logic here, I read the body string on the background thread (it must be consumed there), then on the UI thread write it into dataSP under "typeData" and call initTradeDataFromDB. That keeps one code path for building the categories and refreshes the cache as a side effect. I should double-check that initTradeDataFromDB assigns tradeInfos and tolerates being called more than once.

Edge cases: if the response is not successful I must not overwrite a good cache with an error body, so I return early; likewise if getActivity() is null because the fragment has detached. The body is read before that check so it's always consumed. In onFailure I guard getActivity() for null before posting the Toast "网络异常请重试". For the help lists, askingHelpContents becomes final so the Runnable can capture it, and the addAll moves inside a runOnUiThread guarded by getActivity() != null, matching the existing else branch. The retCode-nonzero path stays silent as before.

A test should pin down that a successful category response ends up stored under "typeData" and that the labels reflect it; that a non-2xx response leaves the previous cache untouched; that a failure shows the toast only while attached; and that RecommendData is modified on the main thread for both loaders, with nothing happening after the fragment detaches.